The splash screen keeps working after it is gone. Its animated "loading" label keeps ticking every 750 ms even after the activity is finished and destroyed. The timer that moves on to the tutorial leaves its thread running. The level and progress cursors are never closed. On one layout path the progress bar field is never filled in, because a local variable of the same name hides it. I want the splash screen to release everything it started once it is done: no label updates after destroy, no leftover timer thread, no open cursors, and a usable progress bar on both paths.

Right now anim_loading creates handler_loading and posts a runnable that reposts itself on every tick. Nothing in SplashScreen ever removes it, so the label keeps changing and the activity stays referenced after finish(). The fix is to override onDestroy and clear everything queued on that handler with removeCallbacksAndMessages(null). That is simpler and more complete than holding on to the runnable and removing only it. anim_loading probably does not run on every startup path, so handler_loading can still be null when the activity is destroyed. I need a null check there. I am doing the same kind of cleanup in CreaMatrice, which has the same self-reposting loading animation.

The progress bar problem is in compatibilita_grafica. It declares a local ProgressBar progressbar, which hides the field. Only the other branch in onCreate assigns the field, and the comment there says so. If anything later touches the field on this path, probably the progress updates from the loading task, it gets null. I am assigning the field in place of declaring a local. Once that is done, the comment about the field being set on only one branch is no longer true, so it goes. The anim_loading doc comment also changes: it should say onDestroy now removes the runnable, not that nothing removes it.

The tutorial hand-off uses a java.util.Timer. Its thread lives on after the single 500 ms task has run. I am making before_move_timer final and cancelling it from inside run() after startActivity and finish(), so the thread ends once it has done its one job. I am leaving the launch itself on the timer thread. Moving it to the UI thread is a separate question.

In the DB work, the cursor from fetchLevels is read only for getCount and is never closed. The progress cursor is passed to stopManagingCursor and then dropped. I am closing the first one right after counting. I am closing the second one after stopManagingCursor and before databaseHelper.close(), because stopManagingCursor means the activity no longer owns it.

A test should build SplashScreen through a controller, destroy it, note txt_loading's text, idle for more than a tick, and check that the text has not changed. That mirrors the new CreaMatrice check in PlayTest. It should also cover the branch where anim_loading never ran, to confirm destroy does not throw.